The code in GeofenceEventHandler that attaches device state to geofence locations is hard to read. Where it reads the sticky intent, it checks the status against the bare numbers 2 and 5. It also names its values generically, for example ratio and statusMatches, so a reader cannot tell that it is computing a battery level and a charging flag. On top of that, it stores odometer and moving-state values in one-use locals for no reason. The goal is code that states its intent plainly, with the behaviour unchanged: the same extras, with the same values, are put on the location.

Right now the extras-populating method registers a null receiver to get a sticky intent. If that intent is present, it divides one int extra by another, both as floats, and stores the result as a float. It then reads a status int and sets a boolean when the status equals 2 or 5. Those are the framework's values for a charging status and a full status, so the float is really a battery level and the boolean really means "charging". The names ratio, statusValue and statusMatches hide that. In the second method, isMoving and odometer are pulled into locals, used once, and then dropped.

I'll import BatteryManager and compare against BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL rather than the literals. I'll rename the variables to batteryLevel, batteryStatus and isCharging, and pass config.getOdometer() and config.getIsMoving() straight into the put calls. I'm not touching the Application.decodeString("") keys. Their contents are unclear to me, and this work doesn't need them.

The one spot that needs care is the division. Right now both operands are cast to float. In the new form I cast only the numerator: (float) a / b. Java evaluates the cast before the division, so b is promoted to float and it is still float division. The -1 defaults therefore behave as before, giving 1.0 when both extras are missing. A zero denominator would still give infinity or NaN in the same way; that is existing behaviour and stays as it is. The null check on stickyIntent stays in place. A test should capture the extras for a sticky intent with set level/scale/status values and check the stored float, and check that the boolean is true for status 2 and 5 and false for anything else. It should also check that the moving and odometer extras still equal what config returns.